When a reversal (flip-lens) training prescription is turned into a train message, its training content type always comes out as LETTER, even when the prescription chose numbers or an article. The content type the user picked should carry through unchanged, so the right material is shown.

In TrainMessageFactory, the code that builds a ReversalTrainPres from the incoming rtp copies the fields one by one. After the content type has been copied, a separate call sets it to EnumContentType.LETTER, and the comment there admits this. NUMBER or ARTICLE choices are therefore lost. The training_content_article_id still travels with the prescription, so an article choice ends up showing letters with an article id that means nothing. The fix is to drop that override and let the copied value stand. After that the file has no other use of EnumContentType, so its import goes too. I would rather not add a check for allowed types here, because the enum has only three values and any of them is valid for reversal.

One edge case needs a look. If an older saved prescription has no content type, the copied value is probably null. ReversalTrainPres.toJson may call getValue on it, the way GlanceTrainPres does, and that would throw. A test should build messages from rtp objects holding NUMBER, LETTER and ARTICLE and check that each type comes through unchanged, along with the article id.